The network task classes in the upgrade code name their logger fields with unclear numbered names such as log6 and log5. CheckUpdateTask.checkUpdate also passes its response through an extra local variable that adds nothing. The code should be cleaned up so it is easier to read and keep consistent across tasks. Behaviour must stay exactly the same.

In CheckUpdateTask the logger field is called log6, and in FileDownloadTask it is log5. The numbers carry no meaning and make the classes look inconsistent with each other. I'll rename each to plain log. Both fields are private, so only uses inside each class have to change. In FileDownloadTask those are the debug calls in download and terminateDownload. Other task classes probably use the same numbered pattern and still need a look so they all match. The logger tag stays the simple class name.

In checkUpdate, the body is read into content, checked for error_code and error_msg, and then copied into reqUrl before being returned. reqUrl is misleading, because the value is the response body, not a URL. Returning content directly removes the variable without changing anything: the same string is logged, the same IOException is thrown when both markers appear, and otherwise the same body comes back. A test should pin this down. A body that contains both markers should throw IOException with that body as the message, and any other body should be returned unchanged.